During a chase, the "Balls Rem." figure on the live score screen is sometimes one ball short. For example, 12.3 overs bowled of 20 should leave 45 balls, yet the count can come out lower. Each score update also hides the over-remaining section of the screen. Both make the live view unreliable. The balls-remaining count should always be exact, and score updates should stop hiding that section.

In ScoreObserver2, oversRemaining is worked out in floats as oversSplit minus 0.4 minus oversValue, so 20 becomes 19.6 before the overs bowled are taken off. That value is turned into a string, and the single digit after the point is read as balls. Float arithmetic does not land on clean tenths. With 17.2 of 20 overs, the result can be something like 2.3999996 rather than 2.4. The digit read is then 3, which gives 15 balls instead of 16, and the required run rate built from it drifts too. The string slicing is fragile, but I'll keep it. Rounding oversRemaining to one decimal before it is stringified (Math.round of the value times 10, divided by 10f) gives a clean tenth for the digit read. It is the smallest fix, and the negative-count handling that strips "-" stays as it is.

The same block also sets over_remaining_ing_test to GONE on every update. That is why the section vanishes. I'll stop doing that here and in the matching branch of MatchLineFragment. A test should feed a score at 12.3 overs of a 20-over chase and check that tv_ball_remaining reads 45 and that tv_required_run_rate matches for the runs still needed.